In the minute line chart and the other charts built on the shared bar/line chart base, the inherited fields have names that do not match what they hold. The viewport handler is called `subIndex`. The chart animator is called `selectedIndex`. The array of highlighted indices is called `endType`. Anyone reading the marker-drawing or highlight code has to work out the real meaning each time, which makes that code slow to follow and easy to get wrong. The fields should be named after what they actually are, across the base class and every chart that uses them. Chart behaviour should stay exactly the same.

When markers are enabled and there are values to highlight, the marker-drawing code in this chart loops over `endType`. For each `Highlight` it takes the x index and data set index. It skips a highlight whose x index is past `deltaX`, or past `deltaX` times `selectedIndex.getPhaseX()`. It then places the left, right, x-axis and quote-info marker views against the content bounds of `subIndex`, using `contentTop`, `contentBottom`, `contentLeft`, `contentRight`, the offsets and `getChartWidth`. Initialisation hands `subIndex` to the axis renderers and to `DataRenderer`, and passes `selectedIndex` along as well. The touch listener gets the touch matrix of `subIndex`. The highlight setter writes either a single `Highlight` or null into `endType`.

None of these names describe their objects. `selectedIndex` answers `getPhaseX()`, so it is the animator. `subIndex` owns the content rect, the offsets and the touch matrix, so it is the viewport handler. `endType` is the array of indices to highlight. The code even carries a comment that speaks of "the phase X of selectedIndex", which shows how the wrong name leaks into the explanation. I want the fields renamed to `animator`, `viewPortHandler` and `indicesToHighlight`, so the code says what it means.

I could add well-named getters, or local aliases inside the long drawing method, and leave the fields as they are. But the confusing names would still be declared and still be used directly in the subclasses. `KLineChart` reads `subIndex` for its touch matrix, `dataRectWidth`, `refresh` and its renderers. Renaming the fields themselves, and following every reference, is the only way the misleading names actually go away. I also update the comments that cite the old names, such as the phase-X remark and the touch-listener note in `KLineChart`.

This has to be a pure rename with no change in logic. All comparisons stay exactly as written. A highlight is drawn only when `pointindex <= deltaX` and it is within the animated phase, and only when the entry found has the same x index as the highlight. The nested ternaries that clamp marker positions to the content edges keep their operators and offsets. In the setter, highlight mode 1 with a null highlight still produces a single highlight at the chart data's last x index. Mode 0 still clears to null. A highlight with no matching entry still clears to null.

Beyond this file, the declarations probably live in the shared base class and need renaming there. `KLineChart` needs its references updated. Any other subclass or helper that touches these fields needs the same, so I will search the whole project for `subIndex`, `selectedIndex` and `endType`. Before renaming, I also need to check that nothing in the class hierarchy already declares a field or local called `animator`, `viewPortHandler` or `indicesToHighlight`. A clash there could quietly shadow the renamed field instead of failing to compile.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down unchanged behaviour. The highlight setter with a null highlight should yield a single highlight at the last x index in mode 1, and null in mode 0. A highlight whose entry lookup fails should leave no highlights. A highlight past `deltaX` should draw no markers. Marker positions should keep their clamping at the content top, bottom, left and right edges.